On the SSO login screen, a user whose login id and password hash are already stored sees a placeholder in the password box. Tapping login should still sign them in and pass the new token on to the next screen, without making them type the password again.

EAD_SSOLogin_Activity probably builds its login request from whatever the password EditText holds, hashing it on the way. With a remembered password, the box holds only a placeholder, not the real password. Hashing that placeholder would send a wrong credential, so the SSO call probably fails or returns no usable token. When the field still shows the placeholder, the stored psw_md5 should go to the server as it is, and it must not be hashed a second time. If the user has typed something new, the typed value should be hashed as before. I need to check how the placeholder is told apart from real input, so that a typed password is never mistaken for it.

In the test, after the first login I store loginid and psw_md5 in DBFrameUtil and relaunch the activity with the same intent. Then I click btLogin. The started activity's "token" extra should equal the access_token of the second row in the stub server's ssotokens table. That proves a fresh token was issued for the stored credentials.